The restore path filters transaction and vendor-transaction rows through a separate copy of the amount/paidAmount validity check, apart from the shared backup mapping code. Restore should run the same check the backup mapper defines, so the two cannot drift apart when either changes.

RestoreWorker now filters transaction rows and the second set of rows with BackupRules.isValidTimeRange. That object restates the rule: amount is at least 1 and below 1000000000000, paidAmount is at least 0 and no more than amount. It sits beside the import mappers because BackupMapper was kept out of the build. The mappers were also rewritten by hand next to it. With BackupMapper back in the build and the import mappers delegating to it, keeping a second copy of the rule means two places to update. I point both filter calls in RestoreWorker at BackupMapper.isValidTimeRange and delete BackupRules. I keep the rule in BackupMapper rather than moving it into RestoreWorker.

The argument order (amount, then paidAmount) must match. I should confirm that BackupMapper's rule uses the same bounds as the copy I delete, and that no other caller still refers to BackupRules. A test should pin down the edges on amounts of 0, 1, 999999999999 and 1000000000000, and on paidAmount of -1, 0, equal to amount and amount + 1. It should cover both the transaction and vendor-transaction row lists.